Every screen reads the shared bus event class through its own set of field names for the same things: positions, a label, a text payload. This class still uses its own names for the condition-class selection events 42 and 45. It should read the agreed common fields so the selection and label keep arriving once the event class is cleaned up.

Today, when event 42 arrives with data "1", the handler takes `firstSelectedPosition` from `oldPosition`, `lastSelectedPosition` from `newPosition` and `selectedLabel` from `title`. It then hides all choices and acts only if the two positions differ. Event 45 takes its class title from `title`. Other screens are moving to common fields: `code` for the event id, `text` for a string payload, `extra` for a secondary string, `position` and `lastPosition` for indices. So I map old position to `lastPosition`, new position to `position`, and the label to `extra`. I leave the `"1".equals(eventMessage.data)` checks and the code numbers alone.

The risk is a quiet mismatch. If a sender still fills the old fields, both positions probably come through as the same default. The "condition changed" branch is then skipped, or the `-1` guard in the 45 handler behaves oddly, and nothing fails outright. So the code that posts events 42 and 45 needs a look to confirm it sets the same fields. A test should post event 42 with data "1" and two different positions plus a label, and check the selection moves and the label is kept. It should also post event 45 and check the class title arrives from `extra`.